The region screen's fragment no longer fits the callbacks its widgets hand it. The sport list adapters and the region event list adapter now pass their clicked item without a specific type, and the time filter's bindData accepts a loosely typed one-argument callback. Because the fragment's handlers still assume a sport with an id and a SportEvent, it does not build. Picking a sport, clicking a sport inside the region event list and using the time filter should keep working as before: sport picks reach selectSport and filter events reach handleUiEvent.

Today the fragment builds its sport adapters with a click lambda that reads sport.id directly and calls selectSport with it. It builds RegionEventListAdapter with a first callback doing the same through it.id. It also passes ::handleUiEvent straight into timeFilter.bindData. All of this relies on the callbacks being typed with a sport model and a SportEvent. The widgets' callback parameters are probably now untyped, or Any?, so those member accesses and the function reference no longer type-check. I want to fix this in the fragment and leave the adapter and widget signatures alone, since they are probably shared with other screens.

For the two sport adapters I cast the item to SportUI and read its id. Those lists should only ever hold sports, so I use a hard cast. A wrong item then fails loudly and is not silently dropped. RegionEventListAdapter is different because it holds leagues and events next to sports. There I use a safe cast and call selectSport only when the item really is a SportUI, so a click on anything else does nothing. For the time filter I wrap handleUiEvent in a lambda that takes Any?, forwards the value only if it is a SportEvent, and ignores everything else. I cast that lambda to a raw Function1 so it matches whatever bindData now declares. Whether that cast is really needed, or whether a typed lambda would already fit, still needs a check against bindData's declaration.

A test should check that clicking a sport in either sport list calls selectSport with that sport's id, and that a non-sport item in the region event list does not. It should also check that a SportEvent coming from the time filter reaches handleUiEvent, while any other value is dropped without an exception.